The method that POSTs form-encoded parameters and returns the server's response only closes the HTTP connection when everything succeeds. If writing the request or reading the response throws, for example on a network drop or a server error, the connection stays open. Repeated failed uploads can then pile up open connections. The connection should always be released, whether the request succeeds or fails.

Right now the method opens an `HttpURLConnection`, sets `setDoOutput`, the Content-Type header and the POST method, and writes `parameters` through an `OutputStreamWriter`. It then reads the body line by line into a `StringBuilder`, closes the reader and stream, and calls `connection.disconnect()` just before returning. Any `IOException` along the way skips that last step. The likely ones are `getOutputStream()` failing, `getInputStream()` throwing on an error status, or `readLine` failing partway. The exception still goes up to the caller, but the connection is never released.

I'll wrap everything after `openConnection()` in a try block and move `disconnect()` into a finally block. That covers both the normal return and the exception path without changing the method's signature or what it returns. Exceptions keep propagating as before, so callers need no changes. Catching and swallowing here would hide failures callers probably rely on. The reader and writer still close only on success, which I'm leaving as is for this change. A test should pin down two things: `disconnect` is called when reading the response throws, and the successful path still returns the body with a trailing newline after each line.